Several problems remain on the word-memory game screen. When the screen is destroyed, its stopwatch and countdowns keep running. Pressing Back dismisses the out-of-lives dialog, so the game can be played on with zero lives. A player returning about a month after running out of lives does not get the five lives back. After the rewarded ad, the old screen stays alive under the reopened one. If loading the ad fails, its loading dialog may never close. All of these should behave correctly, and tests should hold each behaviour in place.

The kelimehafiza screen starts a stopwatch through timerHandler and timerRunnable, and timerRunnable reposts itself. It also runs a study CountDownTimer and, in GeriSay, a refill CountDownTimer that nothing keeps a reference to. Nothing stops any of these when the activity goes away. In the test, a destroyed screen would keep rewriting kalansure. The activity side keeps the refill timer in a field and cancels all three in onDestroy. The test has to show that nothing still posted touches the view after pause, stop and destroy. The clock text is computed from the wall clock, so waiting and comparing values proves little. Instead I blank kalansure after destroy, idle three seconds, and assert it is still empty. A leftover runnable would have redrawn it.

The out-of-lives dialog is built with a plain Dialog and is cancelable by default. Back dismisses it, and the player is left at the board with no lives. Marking it not cancelable is simpler than intercepting Back in the activity, and it leaves the izle and kpt buttons as the only ways out. The existing out-of-lives test already gets the dialog from loseAllLives. I add a call to onBackPressed on it, then assert it is still showing before the existing checks on can_anahtar and tarih_key.

The month-later case is an overflow. GeriSay casts simdikiCan.getTime() minus CanBitisTarihi.getTime() to int. Thirty days is 2,592,000,000 ms, which is past Integer.MAX_VALUE. The difference wraps negative, so zaman minus it becomes a large positive countdown instead of a non-positive one. The lives never refill. Keeping zaman2 and geritayzaman as long fixes it, because CountDownTimer takes a long anyway. I extend the thirty-one-minute test rather than writing a new one. The same SimpleDateFormat can store a timestamp thirty days back with can_anahtar 0. A fresh start should then show 5 in kalancan, BAŞLA on btn_basla, and 5 in can_anahtar. The renamed test covers both gaps.

After the rewarded ad refills lives, the screen starts a new instance of itself. The old instance should finish rather than stay on the back stack. The code after the preference commit in the reward path probably needs a finish() call, and that part still needs a look. The test only needs to assert game.isFinishing() right after it picks up the reopen intent. The kosullu_ifadeler test gets the same assertion.

For a failed ad load, the video button shows a loading dialog and requests a RewardedAd. If the request fails, that dialog should close and nothing should be launched. I start offline so onCreate has nothing preloaded, then go online so btn_video tries a load. Then I go offline again so the load fails. I use settlesWithin(100) to make sure the looper does not spin forever on retries. Then I assert the latest dialog is not showing and no activity was started. I need to check that goOnline and settlesWithin in GameScreens behave the way this sequence assumes. I also need to check how the failure callback in kelimehafiza dismisses its dialog.

Unrelated to these tests, ilkSoru drew with nextInt(49), so the last word in tKelimeler could never come up. Drawing with tKelimeler.length covers all entries. Every other change here is mirrored in kosullu_ifadeler and its test, so both screens stay consistent.